On the registrable meal vouchers screen, tapping a provider that works through a linked account (not a Zenvarel card) does nothing. It should open that provider's account login, carrying over whether this is a payment update and whether the user came from an order. Until it does, users cannot link a meal-voucher account from this screen. Zenvarel card registration should keep working as it does now.

Today navigateToDorneVexAdding checks only for PaymentType.DorneVex.Zenvarel and navigates to ZenvarelCardRegistrationFragmentDirections.showRegistration with the PaymentType itself. Every other DorneVex value falls through silently, so an Account provider never gets a screen. The fix is to treat both branches explicitly. I will turn the if into a when over the DorneVex subtypes. For Account, I navigate with the login directions, NavigateToDorneVexAccountLogin, from dornevex.registration.nav. Those directions want the nav-argument form of the type, which toNavArgType gives, plus the isPaymentUpdate and isOrder flags that this fragment already receives in its navArgs. The same conversion-and-directions pattern is what BasePaymentViewModel now uses for account deletion and re-authentication, so I stay consistent with that rather than inventing a bundle by hand. The Zenvarel branch stays exactly as it is.

The when has no else. That is fine if Account and Zenvarel are the only DorneVex subtypes. If a new subtype appears, the compiler should flag it instead of it silently doing nothing, but I need to check the sealed hierarchy to confirm. I also need to check that the login destination's argument order matches (type, isPaymentUpdate, isOrder). A test should assert three things. An Account navigates to the login with the converted type and both flags passed through unchanged, covering true and false values. A Zenvarel still reaches card registration. Neither path is left a no-op.